On the YouTube history screen, a failed delete shows no message, the refresh spinner and load-more footer never stop after a page loads, and a finished delete has no visible effect. These outcomes should each reach the user so the list stays usable.

In the fragment, the observers on historyViewModel.listData and historyViewModel.errorState have empty bodies, and deleteCount is not observed at all. The view model publishes these results, but the screen drops them. So a failed delete gives no feedback, the swipe refresh and the paging footer are never told that a load has ended, and a completed delete (deleteCount 1) does nothing. The deleteStatus observer is also empty, and I am leaving it that way.

Rather than write three inline lambdas, I am sending each stream to one handler, HistoryObserver, with a kind. Kind 1 handles the failed delete's message, kind 2 ends the page load (footer and refresh spinner), and kind 3 handles a finished delete. This matches the kind-dispatch used by RealtimeSttCallback elsewhere. HistoryObserver needs to implement those three kinds, and that still needs a look. A test should check that the spinner and footer stop after both a successful and a failed page load, that a delete error surfaces its message, and that deleteCount 1 updates the list.